The dashboard's view model still talks to the user, texts, pregnancy and feature-flag collaborators through Java-style getter and setter calls, and builds its summary, shortcut, onboarding and navigation objects with parameter names those types no longer accept. Now that these APIs are plain Kotlin properties with renamed constructor parameters, the dashboard should use them directly. It should also accept a missing intent when handling deep links. The dashboard has to build and keep working as before, showing the same summaries, shortcuts, avatar and navigation, and reacting to content changes the same way.

Today the dashboard view model reads the stored user with userRepository.getUser(), registers refresh callbacks through setFertilityTextsChanged, setPregnancyWeekTextsChanged, setInfoTextsChanged and setFetusSizesChanged, and checks feature flags with abba.isContestEnabled() and similar calls. It also exposes isTwinsPregnancy() as a function override. Its builders pass named arguments such as fertilityDay, mainPhrase, types/firstCallback, infoTextCategories, imageAttachment and vastUrl. The collaborators now expose these as Kotlin properties, and the model constructors use different parameter names. So every one of these call sites has to move to the new form, or the class won't compile.

Most of the work is mechanical but has to be exact. The user becomes userRepository.user. The four listener setters become property assignments, so addLambdaChanges assigns { update() } and removeLambdaChanges assigns {}. That keeps the attach/detach symmetry the comment there describes. periodsChanged(this) { ... } on fertilityRepository stays a function call, and I leave it alone. The three abba checks in the element filter become property reads. Because DashboardActions now declares isTwinsPregnancy as a val, my override becomes a val with a getter over pregnancyRepository.twins. getShortcutPregnancy then reads it without parentheses.

For the constructors I keep every value and only rename the labels. FertilitySummary takes date, fertilityMainPhase, fertilitySecondaryPhase, todayPeriod and periodLastUpdate. PregnancySummaryV2 takes monthsInPregnancy and twins. Every ShortcutsV2 builder takes shortcuts and action1..action3. Other renames: InfoV2 items, the dashboard type's isGreaterThanAYear, FetusLoadScreen week, OnboardingChild picture, birthDate, birthWeight, birthHeight and localId, and VideoPlayerScreen adsUrl, trackingImplName and data. I keep named arguments rather than switching to positional ones. With several same-typed fields, such as the two phrases, two last-update values and three callbacks, named arguments are what stop values landing in the wrong slot. The "Phase" spelling on the phrase fields is unclear next to mainPhrase, but I pass the values through unchanged.

handleDeepLinks now takes an Intent?, probably to match the updated actions interface. I could force-unwrap, but a null intent would then crash where doing nothing is clearly right. So I only call deepLinkingManager.submitIntent when there is an intent. That is the one real behaviour change. Everything else keeps its meaning. With no stored user, checkNumberAndConsensus is still skipped and the avatar still falls back to an empty URL.

Other view models and helpers that use the same repositories need the same treatment. That includes month info, info categories and articles, selection, click tracking, consent, the firehose handler, the MCC task, fetus size, info detail and menstrual history, which switch getMonthsInPregnancy, getTwins, getInfoTextCategories, getPeriods, getPregnancies and getArguments to properties. Other files probably call these APIs too. A project-wide search for the old getter and setter names should turn them up. Constructor call sites elsewhere for the renamed models still need a look.

For tests, the main guard is that the project compiles. Beyond that I want a few checks. The fertility, pregnancy and shortcut builders should put each repository value in the intended field, especially the two phrases, the two update timestamps and the three callbacks in order. handleDeepLinks(null) should not throw and should submit nothing, while a real intent is passed through. After removeLambdaChanges, a change notification from the texts or pregnancy repository should no longer call update(). isTwinsPregnancy should follow pregnancyRepository.twins and pick the twins 3D shortcut.